In the player layout code, the window flag cleared when switching to the full player layout is written as the bare number 2048. A reader cannot tell which flag it is. The call should say what it clears, with no change in behaviour.

ShowPlayerLayoutRunnable hides the OSD and control views, then calls clearFlags(2048) on the activity's window. After that it sizes videoContainer to the screen width and the screen height minus titleBarHeight. The number 2048 is WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. Code like this hides that, and a maintainer could take it for FLAG_FULLSCREEN by mistake. I am already replacing magic numbers with framework constants in other classes, such as Toast.LENGTH_LONG, LinearLayout.HORIZONTAL, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Color.TRANSPARENT. This call should follow the same approach.

I will import android.view.WindowManager and use the named constant. I will not add a local constant or a comment, because the SDK name already explains the call. The compiled value stays 2048, so runtime behaviour should not change. A test would check that after the runnable runs, the window no longer has the force-not-fullscreen flag and the container still gets the same dimensions.